The unzip helper's naming is misleading. Its last parameter is called `enzippedName`, but it is not a name at all: it is the prefix that gets glued onto each extracted file name under the replaced folder. Inside `unzip`, the local error string is named `mErrorMsg`, as if it were a member field. Anyone reading or calling this code has to work out what these mean. I want the names to say what the values actually are, with no change in behaviour. The same naming cleanup is happening in the neighbouring XML and database classes.

Today `unzip` opens a `ZipInputStream` and hands it to `extractRenamed` together with `unzippedName` and `enzippedName`. It logs "zipFileNotFound" through `AppLog.log` on `FileNotFoundException`, and logs "stramError" on `IOException`. In `extractRenamed`, a non-directory entry whose name starts with `unzippedName` is rewritten to `unzippedName + "/" + enzippedName + targets[1]`. So `enzippedName` is purely a string prefix on the second path segment. The comment's example shows this: "d/a.xml" becomes "d/p_a.xml". The name suggests "the name after zipping", which it is not. `mErrorMsg` uses a field-style `m` prefix on a plain local.

I will rename the parameter to `namePrefix` in both `unzip` and `extractRenamed`. I will rename the local to `errorMsg`. The explanatory comment should use the new name so its example still reads correctly. I am only renaming, not restructuring. The odd behaviour the comment documents stays as it is: "d/x/y.xml" collapses to "d/p_x". The "stramError" spelling also stays, in case anything matches on the log text. Those are separate questions.

Java parameter names are not part of the call signature, so callers of `unzip` and `extractRenamed` need no edits. Any javadoc `@param` tags for the old name should be checked, though only the last two tags are near this code. A test should pin the mapping. With `unzippedName` "d" and `namePrefix` "p_", "d/a.xml" should extract to "d/p_a.xml" and "d/x/y.xml" to "d/p_x". A missing zip path should still log "zipFileNotFound". Existing behaviour should compare identically before and after.